The intro biometrics screen's directions class has an empty companion object. Callers cannot get NavDirections to move from that screen to facial recognition (with or without NFC) or to the registration-success screen. Those navigation factories are needed so the flow can continue from the intro screen.

The directions class for IntroBiometriaFragment already defines action classes. These include ActionIntroBiometriaToFacialRecognitionWithNFC, ActionIntroBiometriaToFacialRecognitionNoNFC and ActionIntroBiometriaToRegisterOkBiometriaFragment. Its companion object is empty, though, so nothing exposes them the way navigation code usually calls them, as IntroBiometriaFragmentDirections.actionX(...). The fragment and its navigator probably expect those static-style factories, so navigation from the intro screen does not compile or cannot be triggered.

I am filling the companion with one factory per action. Each returns NavDirections and passes its argument straight through. The NFC route takes a ReconocimientoFacialNFCArguments. The no-NFC route takes an optional airportCode that defaults to null, which should match a nullable argument in the nav graph; that still needs a look. The success route takes a RegisterOkBiometriaArguments. A test should check that each factory returns the matching action with the argument bundled unchanged, and that the no-NFC call with no arguments carries a null airportCode.